An instance block device mapping parsed from user input (for example "/dev/sdb=vol-1:false") and one returned by the service are unrelated types, so code cannot handle both the same way. The parsed mapping should be usable wherever a returned mapping is expected, with the same device name and EBS volume.

Today InstanceBlockDeviceMappingDescription stands alone. It keeps its own deviceName, type, virtualName and volume. InstanceBlockDeviceMappingResponseDescription is built from a device name and an EbsVolumeDescription, which is how Jec2 builds it from the service's answer. I am making the parsed class a subclass of the response class, and its four-argument constructor passes deviceName and volume up through super. A shared interface would also work, but the response class already carries exactly the pair both need. The subclass still keeps its own deviceName field, which duplicates the parent's for now. I still need to check that the parent is not final, that its constructor is visible here, and that any getters the subclass declares agree with the parent's return types.

For ephemeral mappings the volume is null, so the parent must accept a null volume. Jec2 already passes null when there is no EBS data. Alongside this, EbsVolumeDescription stores the attachment time as the service's XML text, not as a Calendar. Jec2 passes null when no time is given. Other callers of getAttachmentTime probably need a look.

A test should parse a mapping string and check that the result is an InstanceBlockDeviceMappingResponseDescription. Its parent getters should return the same device name and volume as were parsed, including a null volume. A separate check should confirm that the attachment time keeps the service's text.